When a magic-login link carries a `link` value that is not valid Base64, such as `link=not*base64`, the app should not crash. It should fall back to the normal start flow, so the user lands on the main screen, then the login screen, and stays logged out.

Right now `toLaunch` holds the raw encoded value taken from the intent, once the intent's path segments contain "magic-login". The Base64 decode happens later, inside the `apply` block that builds the `LoginActivity` intent. If the value is malformed, `Base64.decode` throws `IllegalArgumentException`, and nothing catches it, so the activity start fails. The decision between `LoginActivity` and the other destination depends only on `toLaunch != null`, and that check runs before the decode can fail.

I'll move the decode into the `?.let` chain that produces `toLaunch`, wrap it in a try/catch for `IllegalArgumentException`, and return null when it fails. A bad link then takes the ordinary path, the same as having no link. The builder just calls `toUri()` on the decoded string, and the flags stay the same. Catching the exception at the launch site would duplicate the fallback logic instead. The test should open a link with a non-Base64 value, expect `MainActivity`, then `LoginActivity`, and check the user is not logged in.